CountdownStartListener stores the database in a field called timerManager, although it is a StopwatchDatabase. In onClick it then copies that field into a local named store just to use it. The mismatched names make the listener harder to follow. The field should carry a name that matches its role, with no extra alias.

Right now the listener keeps a StopwatchDatabase in a field named timerManager. Inside onClick, once duration is above zero and the context is non-null, it copies that field into a local called store. The copy exists only so the rest of the method can use the clearer name. Two names for one object is noise. I'll rename the field to store and assign it from the constructor parameter. The parameter keeps its name timerManager for now, so the signature and any callers stay the same. After that the local copy can go, and the existing uses of store in onClick resolve to the field with the same behaviour.

The same cleanup probably fits other listeners and settings code where locals alias fields or names don't match what they hold. I still need to check whether anything outside the class reads timerManager directly, since the field is package-visible. Behaviour doesn't change, so the main check is that the project compiles and that starting a countdown still saves through the same database.